The check that a stage's tile map matches its stage_N.txt resource is copied in two test classes: JobsTest for stage 0 and RulesTest for stage 1. I want that comparison written once and shared, so both tests verify loaded stages the same way and stay in sync.

RulesTest currently sets the stage field to 1 through reflection and invokes the load method. It then reads 1792 bytes of /stage_1.txt with a DataInputStream and compares each byte against the reflected tileMap int array. JobsTest runs the same loop against /stage_0.txt and GameCanvas.tileMap. The two copies differ only in the stage number and in where the tile array comes from. They can drift apart, for example if the map size changes.

I'll put a static helper in JobsTest. It takes the stage number and the int array, builds the resource name as "/stage_" + stage + ".txt", and loads it through JobsTest.class rather than getClass(), since it is static. RulesTest passes in the array it gets by reflection, so the helper stays agnostic about where tiles live and should not reach into GameCanvas. RulesTest then drops its DataInputStream import. The helper is package-private, which probably works only if both tests share a package; that still needs a check. Behaviour stays identical: a per-index assertEquals over 1792 entries, failing on the first mismatch.